This continuation class no longer compiles against the current dependencies. Releasable, the store type and WorkSpec have moved out of the app packages into other modules. The page-selection and view-model APIs it calls have also changed: the selection no longer offers the method used inside the nested snapshot, and pending actions are no longer emitted through a public events field. The class needs to build against the current APIs and keep its behaviour.

Right now the class imports app.compose.Releasable, app.store.Store and app.web.WorkSpec, and those locations are stale. Releasable now lives under release, the store used by the state is now ItemStore in xa, and WorkSpec is the androidx.work.impl.model one. The body uses the store type where it resets the state's store to Item.EMPTY inside a nested snapshot, so that local variable has to become ItemStore. I'm assuming state.store already has that type elsewhere, but I should confirm ItemStore exposes update(Item) with the same meaning. Releasable and WorkSpec are probably only referenced in type positions, so switching the import should be enough for them.

Two call sites also go through APIs that changed. In the nested snapshot block, screen.pageSelection.commit() becomes updateCounts(). The enter/try/finally/Snapshot.restore structure stays, so the previous snapshot is still restored even if the call throws. I need to check that updateCounts does the work commit did, or at least what this path needs. When a PendingAction is built, I emit it through model.emit(pending) rather than reaching into model.events. The view model now owns that channel, and I should not expose the field again just for this one caller.

Other files have to agree with these signatures. A test should check three things: the PendingAction reaches the view model's event stream with its code, title, icon and secondary label intact; the store ends up as Item.EMPTY after the reset branch; and the current snapshot is restored even when updateCounts throws.